The command code still names things "player data" even though the object it loads and passes around is a PlayerSession. In the list command, the abstract loader and the lambda variable both use "player data" names. The private helper in the base command that fetches the sender's session is named the same way. The mismatch makes the code harder to follow, because readers expect a different kind of object than they get. The names should match what the objects actually are, and behaviour should stay exactly as it is.

ListCommand declares an abstract loadPlayerData(UUID) that returns a CompletableFuture of some PlayerSession subtype. The result reaches a lambda parameter called playerData, which is cast to CoordinateProvider and then passed to openMenu. One path goes through loadRegionsAsync when the regions are not yet loaded, and the other passes getRegions directly. BaseCommand has a private getPlayerData(CommandSender) that returns the PlayerSession for the sender, using the server UUID for non-player senders. That helper is used in argument parsing, in getMessageKey, and when an inserted argument is consumed. Every one of these names describes a session, so I am renaming them around that word.

I'm renaming the abstract method to loadSession, the lambda variable to targetSession, and the BaseCommand helper to getSession. I'm not introducing a new type or wrapper, because PlayerSession is already the right abstraction and only the names are out of step. The cast to CoordinateProvider stays as it is, so a session that does not implement it still fails in the same way. Both menu paths still open through the Bukkit scheduler, and the error logging is unchanged.

The abstract rename is the part that reaches other files. Every concrete subclass of ListCommand overrides loadPlayerData, and each one has to be renamed, or those classes stop compiling. I still need to find all the subclasses. The BaseCommand helper is private, so its call sites are all in that file. This is purely a rename, so a clean compile across all subclasses is the main check. A test could confirm that the list command still opens the menu in both cases, with regions already loaded and with regions fetched asynchronously.